The article screens have no automated coverage. That covers the current article page, the older article page, and the image viewer opened from pictures inside the web content. These are the screens people use most to save, like, comment on and follow, and regressions there go unnoticed today. I want tests that drive these flows against the test server. They should check that signed-out users are sent to log in, that actions work once signed in and survive reopening the page, that an empty comment is refused, and that tapping a picture opens the viewer at that picture, with duplicate pictures counted once.

The test class already covers the comment list, the video article and the plain web page. It starts activities through each screen's own entry method, reads the started intent with `startedName`, and waits on toasts and conditions through `TestServer.idleUntil`. What it lacks is the two article pages. `NewsDetailsActivity3` has the bottom bar for saving, liking, commenting and following a matrix account. `NewsDetailsActivity2` has a like button and a JavaScript bridge that collects image URLs. The bridge helper used by other web pages is also untested.

The tricky part is switching from signed out to signed in partway through a test. When a page opens, it probably fires requests to load its saved and liked state. Those run on OkHttp's own threads against the test server, so idling the main looper alone does not guarantee they have come back. If I set `userId` and click straight away, a late reply from the signed-out load could land after my click and overwrite the button text. I want a `settle()` helper that first waits until the OkHttp dispatcher reports no running calls and then idles the looper. The dispatcher is not exposed directly, so I reach it through the private `retrofit` field on `RetrofitApi.getInstance()` with `ReflectionHelpers`. That is a little brittle. A fixed sleep, or repeated `idle()` calls, would be worse. Waiting on a specific toast would also fall short, because these background loads show no toast.

The current article test follows one user's path through the page. First it checks that the URL is loaded and the follow row is visible, and that the bottom bar appears once `onPageFinished` fires. Tapping save while signed out must go to `LoginActivity`. After signing in, save, like and follow each produce their success toast, and the follow button reads "已关注". Tapping the follow row starts the matrix page with `id` "201" and `focusOn` "1". An empty comment is rejected with "请输入评论内容". A real comment succeeds, and the badge reaches "1". Tapping the comment area opens `CommentListActivity`. Finally I reopen the page through the shorter `actionStar` overload and wait until it shows "已收藏" and "已点赞". That proves the state comes from the server rather than from memory. On that reopened page the title view should stay gone.

For the older article, signed-out like goes to login and signed-in like succeeds. Then I feed the bridge "a.jpg", "b.jpg" and "a.jpg" through `readImageUrl` and open "b.jpg". The viewer must read "2/2", so the duplicate is dropped and the viewer starts on the tapped image. Swiping to item 0 must read "1/2". A reopened page must again show "已点赞". For the shared bridge, opening "c.jpg" with a three-image list must read "3/3". Opening a single URL with no list must read "1/1", which is how the article page and web page bridges call it.

The tests reach into activity fields such as `mLlGZ`, `bottom`, `mTvCommentBadge`, `llZan`, `tvZan`, and the image viewer's `tv` and `vp`. They also cast to `NewsDetailsActivity2.JavascriptInterface`. Those probably need package-level visibility if they do not have it yet. The single-argument and list-taking `openImage` forms on `ImageJavascriptInterface` need a look too. Deduplication and starting at the tapped index may need fixing in the bridge or in `ImagePageActivity`. `TestServer` probably needs routes for save, like, comment, follow and the state lookups, and these have to remember state between page opens.

Each test should rely on waiting for conditions, not on timing. Every assertion after a network action goes through `waitToast` or `idleUntil`, so the tests do not become flaky.